The upload request code, along with the database managers and the web view bridge, calls the track SDK's shared app state through a class named `b_2`, using one-letter members such as `l.h()`. It sends logs through a helper called `ContextProvider`. None of these names say what they do, so the request URL and the log calls are hard to read and review. I want these call sites to use descriptive names, with no change in behaviour.

Today `TrackUploadRequest` logs its send parameters through `ContextProvider.logger().debug`. It builds the upload URL as `$uploadHost/v3_1/${b_2.l.h()}/${getAppId()}`. The comment above that line can only say the middle segment is "a value from b_2", because nothing in the name `h()` says what it is. That segment is the region. The accessor for the shared app state should say so, as in a `getRegion()` on a named holder instance. The logger should come from a class whose name is about logging, not about context. Both names appear in `BaseTrackDbManager` and `AppWebViewBridge`, while `BalanceUploadRequest` uses only `ContextProvider` and `AutoTrackDbManager` uses only `b_2`. The bridge also uses `TrackApi.u().E()` and `TrackApi.t(...).Q(...)`, so all of these sites should move together. Other callers probably exist and still need a search.

I could keep the old names as thin aliases. I'd rather not, because two names for one thing tend to drift apart. The behaviour must stay exactly the same: the URL still has the `v3_1` segment, then the region, then the app id. The `sign` header and the gzip header do not change, and the "TrackUpload" log tag stays as it is. A test should build a request with a known region and app id and check the exact URL path. The main risk is `getRegion()` returning something other than what `h()` returned.